The null-safe equality check in StartLoopTask, and in similar value classes, goes through an unclear helper named cb3.c, so it is hard to tell what the comparison does. These comparisons should call the standard Kotlin runtime equality helper, so that the profile-changed check reads plainly and behaves the same as before.

Right now StartLoopTask looks up the selected profile by selectedGuid. It reports PROFILE_CHANGED if the profile is missing, if its JSON from w41.c.toJson no longer matches the stored guid, or if cb3.c(selectedGuid, originalSelectedGuid) is false. Otherwise it reports START. The cb3.c call is a null-safe equality test, since either guid can be null, but the name says nothing about that. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null-safe semantics. A plain equals would not throw here, since a null selectedGuid already gives PROFILE_CHANGED before the comparison is reached.

The same swap applies to the other value classes' equals methods, such as the subscriptionId comparison in WelfareLineBilling. The hash helpers in those classes also get clearer names. The behavior under test should stay the same. Matching non-null guids should give START when the profile JSON is unchanged. A mismatched guid, or one null guid against a non-null one, should give PROFILE_CHANGED.